On a common question's detail page (opened from the goods page's question list), likes and comments don't last. If I like question 302 ("课程可以退费吗？", 5 likes), leave, and open it again, the count is back to 5. The same happens when I send a comment on its answer: after "发表成功" and reopening, the comment count still reads 0. The like should raise the count by one on the spot, and both the like and the comment should still be counted the next time the question is opened. Otherwise users see their actions silently lost.

Right now the detail test only checks that tapping a question in the goods page's list opens a page showing the question and, after waiting, the answer text. Nothing covers what happens after the page opens. The complaint is that a like on the question and a comment on its answer are gone when the question is opened again. The complaint has the counts coming back at their starting values: 5 likes and a comment count of 0. So whatever the like view and the send-comment dialog do, the result is either never sent to the stub server or never read back when the detail loads.

The fix probably sits in the activity and the code behind it, so that a like and a sent comment reach the stub server and the detail reads the new counts on load. Those parts still need a look. In this test class I want to pin the behaviour from the user's side.

The tests need to open question 302 directly, not walk through the goods page each time. I'll add an `open()` helper that builds a `QuestionEntity` with id 302 and passes it as the "question" extra. An overload takes any Intent, and the existing test reuses it for the intent it captures from the list.

That helper waits for the answer's text to appear. I match "\u3000开课前七天内可申请全额退费。" exactly rather than by substring. An exact match tells me the rendered answer, with its leading full-width space, is really there, and doesn't fire on some partial text.

Exact matching also matters for the counts. A "contains" check for "5" would pass on almost anything. So I'll generalise `find` to take a `Predicate<String>`, with the old text overload delegating to it. The expected strings come from resources by name, the like suffix `mall_like_count_suff` and the `comment` label, through a small `string(name)` lookup. That way the test doesn't hard-code copy that lives in the resources.

To click the like view and the answer area, I'll get at the views through data binding rather than by searching for text. `DataBindingUtil.getBinding` on the content view's first child gives an `ActivityQuestionDetail1Binding` with `likeView` and `contentFrame`. The comment dialog is reached the same way: `ShadowDialog.getLatestDialog()`, then its `DialogSendCommentBinding`, where I fill `commentInput` and tap `sendText`. Before reading the dialog I idle the main looper so it is actually shown.

There are a couple of edge cases to handle. The like count must move to 6 on the same page before I destroy it, and only then be checked on a fresh activity. That separates "shown optimistically" from "kept". For the comment, I wait for the "发表成功" toast before destroying the page, so I don't race the send. The second open waits on the answer text, and the comment count is asserted after that wait, so it doesn't need its own wait.

The two tests both touch question 302, and one changes likes while the other changes comments. So they must not rely on each other's leftovers. The stub server presumably resets between tests in the existing setup, but that's worth confirming. Finally, the class doc needs to say that a like and a comment are kept and counted on reopening.